ApiResult now takes two type parameters, so every declaration that still names it bare no longer compiles. The stats repository's fetch and update overrides need signatures that work with the generic type, with no change to what they return or when the comparison refreshes.

Right now GraphQlYourStatsRepository declares fetch and update as returning a bare ApiResult. Both simply return whatever GraphQlYourStatsDataSource gives back, and update also refreshes the comparison only after a successful save. The data source's fetch, update and fetchComparison are being moved to ApiResult<*, *>, so the repository has to follow.

Some callers elsewhere drop the explicit return type and let an expression body infer it. That does not fit here. These are overrides with block bodies, and the interface probably declares ApiResult<*, *>, so the override should state the same star-projected type. Pinning concrete success and error types would be more precise, but the data source does not expose them yet.

The comparison MutableSharedFlow<ApiResult> field still names the type bare. It probably needs a look too, since the type is now generic.

Behaviour should not change. A test should confirm that fetch passes the data source result through, and that a failed update leaves the previously replayed comparison value in place.